When a faction already committed to another operation asks to support one, its pending request can never be rejected. The request is refused and stays stuck in the pending list. Rejecting should always clear a pending support request. The busy-faction check should block only approvals.

The support-response handler returns early if the operation or the supporting faction is missing, or if `WarOperationUtil.isFactionInOperation` reports the supporter busy, or if the supporter is not in `pendingSupportFactions`. The `remove()` call doubles as the pending check and consumes the request. Because of short-circuiting, the busy check runs before `remove()` for both actions. So once a requester joins some other operation, a REJECT returns early. The request is never removed and shows as pending forever. The busy check only matters when adding to `approvedSupportFactions`, so I'll scope it to `msg.action == Action.APPROVE`. Java's `&&` binds tighter than `||`, so the condition needs no extra parentheses.

For a busy supporter, APPROVE still returns before `remove()`, so the request stays pending. That is the current behaviour, and the leader can still reject it. A test should confirm that a rejection clears a busy faction's request, and that approval of a busy faction is still refused.